The shared utilities file and the screens that use it have drifted apart. Screens such as the tickets and place-info screens call toast, analytics, cache and event-bus helpers in a form the utilities file does not provide. Inside the file, the snackbar and network check call members with unclear names like `b()` and `n.c(...)`. Toasts, analytics and the app-wide event listeners should be reachable from any activity or fragment through one consistent set of helpers. Existing Java-style callers of `ToastUtils` should keep working, and snackbars should still show.

Right now the utilities file exposes `getObserverHub()`, `getSocket()` and `getAnalytics()` on `Activity`. Each goes through `getApplication(this)` and a getter on the application object. The snackbar builders end with `snackbar.b()`, and `isNetworkAvailable` gets its connectivity manager through `n.c(this)`. Those names are unclear and I can't count on them to show a snackbar or return a `ConnectivityManager`. Callers elsewhere use `ToastUtils.toast`, `ToastUtils.bus`, `ToastUtils.analytics`, `ToastUtils.getCache` and `ToastUtils.getAnalyticsManager`. No real API backs that spread of names. On top of that, the application class now holds an `eventListeners` instance and a `ChannelSocketClient`, so the old getter chain no longer fits.

I'll make Kotlin extension functions the single surface. There will be `showToast` on `Context` and `Fragment`, each taking a resource id or a nullable string. `eventBus()` replaces `getObserverHub()`. The socket and analytics getters will read straight from `symerenApplication`. I still need to confirm that property exists and that `analyticsManager` is exposed there. The file gets `@file:JvmName("ToastUtils")` so any remaining Java callers find top-level functions under that class name. Inside the file, the snackbar calls become `show()` and the network check uses anko's `connectivityManager` property. I'll keep the roaming rule exactly as it is: a roaming connection still counts as unavailable.

Fragment variants go through `activity`. A detached fragment probably fails here, the same way the existing `Fragment.getAnalytics()` already would. I won't change that behaviour now. Note that `showToast(String?)` accepts null, because error messages can be missing. The snackbar still casts the design library's `snackbar_text` view, and that cast still fails if the view is absent.

Callers need updating across the app. `TicketsCategoriesActivity` should call `showToast`, `getAnalytics()` and `eventBus().post(...)`. `PlaceInfoFragment` should switch to `eventBus()` and `getAnalytics()`, and its listener import moves to the `observer` package. Other uses of `getObserverHub` need the same rename. Tests should pin down four things. Both toast overloads show short toasts. `eventBus()` from an activity and from its fragment return the same application instance. `isNetworkAvailable` returns false with no network, false while roaming and true when connected. A created snackbar is actually shown, with the pink background and the configured text colour.